Two problems in the Moneta transaction list. First, rows that can be reversed (status 3) sometimes appear greyed out like the inactive ones, especially after scrolling, so users can't tell which transactions they can act on. Second, when a user long-presses a reversible row and confirms the reverse dialog, the app can reverse a different transaction if the list changed or the screen was recreated while the dialog was open. Status 3 rows should always look active. Confirming the dialog must reverse exactly the transaction the user picked, including after rotation.

The adapter's getView computes a colour from the status: primary_text_light for status 3, darker_gray otherwise. But it only applies that colour when the status is not 3, so status 3 rows keep whatever colour their view already has. That is fine for a freshly inflated view. ListView recycles convertView, though, so a view that last showed a greyed row and is reused for a status 3 row stays grey. The fix is to always set the colour on all four text views (reference, lastAccessed, status, amount). The colour variable already holds the right value for both cases, and setting it every time is the normal way to handle recycled views.

For the reverse flow, onItemLongClick passes the row position as the request code to DaNeDialogFragment. onDaNeOdgovor then calls listView.getItemAtPosition(request) when the user answers. The comment there already says the lookup uses whatever adapter is current at answer time. If the list reloads while the dialog is open, for example after a date change or a refresh, or if the activity is recreated, the same position can point to another transaction, and ReverseTask would send its reference instead. Reversing the wrong payment is a serious mistake for the user.

Just using a different request code won't do, because that is an int and can't hold the reference id, which is a string. I'll keep the chosen transaction's reference in a field, pendingReferenceId, set it in onItemLongClick, and read it in onDaNeOdgovor. The dialog fragment is restored by the fragment manager after recreation, but my field is not, so I also write it in onSaveInstanceState next to mInitialDate and read it back in onCreate when savedInstanceState is not null. The request code still goes to the dialog unchanged. If the reference is ever null when an answer arrives, I fall back to the old position lookup so the flow still works. I need to keep the argument order for ReverseTask: pin at index 0, reference at index 1, as requestReverse expects.

Edge cases: the field is only set for status 3 rows, which are also the only rows that open the dialog. It is not cleared after use, but the next long-press overwrites it before any new dialog can be answered. A negative answer doesn't touch it. Whether getItemAtPosition in the fallback can return null for an out-of-range position probably still needs a look.

Tests should check three things. Scroll a list that mixes status 3 and other rows, and confirm status 3 rows always use the primary colour. Long-press a row, reload the list so positions shift, confirm, and check that ReverseTask gets the original reference. Do the same across a rotation to check the saved state is used.